Several names in the rendering and trig helpers mislead readers. AnimSprite.setBlendMode actually sets the render context's rotation angle. Lookup's first/second/third are really sine, cosine and tangent tables. Scoreboard.bonusCount actually records which level is loaded. Rename them to say what they do so that the Fish rotation and angle-search code can be read without tracing the calls.

In Fish, paint calls AnimSprite.setBlendMode(pathAngle) before drawing a rotated sprite and setBlendMode(0) afterwards. The setBlendMode body only fetches the render context and calls setAngle on it, so the name is wrong, and so are the comments that talk about the blend mode. The binary search that turns a tangent ratio into an angle index compares against Lookup.third. According to Lookup's class comment, that table holds tangent values. I am renaming setBlendMode to setAngle with a named angle parameter. I am also renaming the tables to sinTable, cosTable and tanTable. Both the call sites and the comment about the 800 ms angle sweep in Fish need updating to match. A wrapper that keeps the old name would only keep the confusion alive, so every caller switches over.

This is a pure rename, so behaviour must not change. Each site that passed 0 or pathAngle still does, and the search still uses > and >= against the same table. The wider rename touches Battlefield.startBattle, which fills the three tables from resource 65537, and Lookup.sin. Other users of these names, including Scoreboard.loadedLevel and any other callers, still need a look so that they compile. The only check needed is that it builds and that rotated fish render exactly as before.